The generated-style binding classes, such as DownloadContactBinding and its siblings, override methods with unclear single-letter names (c, f, h) and call others (m, k). They also take a constructor parameter of an unclear type f.l.d and tag the root with f.l.i.a.dataBinding. Nothing ties these to the androidx data binding API that the classes are built on. As a result they are hard to read, hard to check against the library, and probably fail to line up with the real ViewDataBinding contract. They should use the library's actual method names, component type and binding tag id, with behaviour left unchanged.

Today DownloadContactBinding keeps a dirtyFlags field. c() zeroes it, f() reports whether it is non-zero, and h() sets it to 1 and then calls m(). The public constructor maps views through ViewDataBinding.k with a count of 7 and the viewsWithIds table. The private constructor sets dirtyFlags to -1, clears the root's plain tag, stores itself on the view under f.l.i.a.dataBinding, and calls h(). The comments describe exactly that lifecycle, but in terms of c, f and h. A reader has to guess that these correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings in androidx.databinding.ViewDataBinding.

The cause is simply the naming. The overrides only work if the parent declares methods with those exact names, and the parent chain is probably ViewDataBinding through ProgressActionsBinding. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and ViewDataBinding.mapBindings. The component parameter becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I also rewrite the comments that mention h() and c() so they still read correctly. I could leave the short names and add comments mapping each one, but that keeps the classes out of step with the library. @Override would then keep pointing at whatever the odd names resolve to. Using the real names lets the compiler confirm each override.

The same rename has to happen in FragmentLayoutBinding, GroupRepetitiveBinding, LoginBinding and the other binding classes, each with its own DataBindingComponent import. The parent binding classes probably need their constructors to accept DataBindingComponent too, and I still need to check that. Nothing about behaviour should move. The mapBindings counts stay as they are (7 here), the -1 then 1 sequence of dirtyFlags stays, and the root's setTag(null) stays separate from the keyed tag.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll leaves dirtyFlags at 1. Second, it becomes false after executeBindings. Third, the root view's tag under R.id.dataBinding returns this binding while its plain tag is null. It should also confirm that the view passed as index 6 lands on the expected button field.